The login and registration dialogs pass behaviour-type codes as bare integers (18 for QQ, 19 for WeChat, 20 for Weibo, 22 for registration, 25 for verification codes, and others) to the network check and to the third-party and auto-login calls. Nothing in the code says what each number means, so a wrong one is easy to miss and the same meaning is repeated by hand across several dialogs. Each call site should name the behaviour it reports. The values sent must stay exactly as they are today so that behaviour reporting is unaffected.

Across the login dialogs, `PhoneInfo.isNetworkAvailable(mContext, n)` and `ZHLogin.doThridLogin(..., n, listener)` take a behaviour-type integer. In this dialog, `doWBLogin` passes 20 to both calls, the WeChat path passes 19 to `doThridLogin`, `doQQLogin` passes 18 to both, `askRegist` checks the network with 22, and `GetVerification` with 25. The same numbers appear in `RegisterDialog`, `LoginDialog` and `ForgetPwdNewDialog`. `QuickRegisterDialog` uses 13 for the SMS check and `LoginDialog` uses 14 for phone login. `RegisterDialog` also passes 22 to `Login.doAutoLogin`. The only thing tying a number to its meaning is an explanatory comment near the Weibo flow.

The issue is readability and consistency. Every site repeats a literal, so a typo such as 18 where 19 was meant would compile and quietly file the event under the wrong behaviour. I want each call to read as the behaviour it reports. That means named constants on `UserBehaviorUtils`, which probably already owns behaviour logging: `HEHAVE_TYPE_QQ_LOGIN`, `HEHAVE_TYPE_WX_LOGIN`, `HEHAVE_TYPE_WB_LOGIN`, `HEHAVE_TYPE_REGISTER_LOGIN`, `HEHAVE_TYPE_INVALCODE`, `HEHAVE_TYPE_PHONE_LOGIN` and `HEHAVE_TYPE_SMS_LOGIN`. I still need to check which of these already exist there and add the rest. Each must equal the literal it replaces: QQ 18, WeChat 19, Weibo 20, register 22, verification code 25, phone 14, SMS 13. The "HEHAVE" spelling is odd, but I'll keep it consistent across all sites rather than invent a second name.

I'm not changing the method signatures to take an enum. `isNetworkAvailable`, `doThridLogin` and `doAutoLogin` all take an int, and the value probably travels to a server as a number. An enum would spread the change further than needed and would need a mapping back to the same ints. Plain int constants keep every signature and every value as they are.

Every dialog that repeats these numbers needs the same replacement, including the `doAutoLogin` call in `RegisterDialog`, so no literal survives in one place while its siblings use the name. The string channel arguments to `doThridLogin` ("2", "3", "4") are a separate code and stay as they are. The Weibo comment explaining how "2" pairs with 18 and "3" with 19 also stays, and it only holds while the constants keep those values. I must not reorder anything during the swap. In `doWBLogin` the fast-click guard still runs before the network check. In `LoginDialog.doQQLogin` the network check still runs first. In `RegisterDialog` the Weibo path and `doQQRegister` keep their differing order. After editing, I'll search the project for other `isNetworkAvailable` or `doThridLogin` calls that still pass a bare number.

A test should pin each constant to its numeric value (18, 19, 20, 22, 25, 14, 13), so that a later edit to a constant can't change what is reported. Where the behaviour logger can be observed, a QQ, WeChat or Weibo login attempt with the network unavailable should record the same type code it did before.